When boarding stages come back from the backend out of time order, the update-ticket screen still lists them sorted by time. Picking one can then save a different stage, because the selection is read by its position in the raw backend list. Updating a ticket's boarding point must save the stage the user actually picked.

The boarding stage spinner labels are built by sorting the stages by time into AM and PM groups, with a "Select Boarding Stage" placeholder at index 0. But onItemSelected takes `position` and indexes `boardingPointData.boardingListData` directly to read the stage id in column 1. The preselection loop likewise walks `boardingListData`. That only works when the backend list already happens to be in time order. Otherwise the id sent belongs to whatever row sits at that raw index. I'll keep a parallel list of rows, built in the same loop that appends each label. It gets a null at index 0 for the placeholder and is cleared on each response. Both the listener and the preselection loop then read from it. Re-sorting the backend data in place would also work, but it would tie the fix to the sort details. A parallel list stays correct by construction.

The listener needs to skip position 0 now, since that row is null. The existing "Stage_id" header check should stay. In the test I'll swap the first two stages of the seeded service so they're out of time order. Then I'll update the ticket choosing spinner entry 1 and assert the boarding address becomes "Majestic", the stage shown first.